The fragments' network callback takes a banner/lifecycle event type that has nothing to do with connectivity. That makes the override misleading and mismatched with what the base fragment should report. Every fragment's `onNetworkData` should receive the network type instead.

Today every BaseFragment subclass, including this MovieListFragment, overrides `onNetworkData(BannerEvent.LifecycleEvent event)` with an empty body. Each also imports `app.net.BannerEvent` just for that signature. A banner lifecycle event is the wrong payload for a network-data hook. The callback is probably meant to tell a fragment about connectivity changes, and `NetUtil.NetType` describes that. I'm retyping the abstract method on BaseFragment rather than adding an overload next to the old one. An overload would leave two hooks and keep the confusing one alive.

Because the method is abstract, every override has to change together: HomeFgt, YingyuanFgt, XxthFgt, MineFragment, the search result fragments, the coupon, booking and record fragments, and the rest. Each one swaps its import from BannerEvent to NetUtil. The bodies stay empty here, so behaviour does not change.

I still need to check whichever code dispatches `onNetworkData`, so that it now passes a NetType. I also need to confirm whether anything else still uses BannerEvent. A compile of all fragments is the main check. A test could confirm that a connectivity change delivers the right NetType to a fragment.